In the dates tests, two tests end with the same three-step sequence. It opens a speaking screen from an intent, presses back at once, tears down the last opened activity, and idles so the line spoken after the back can run out. The Zodiactran test and the WordDayCla test each carry their own copy of this sequence. The copies can drift apart, and the reason for the idle is stated only in a trailing comment. The wanted outcome is one shared, documented step that both tests use, with the same behaviour as now.

Today, both the zodiac test and the workday test end by calling start on an intent and then onBackPressed on the result. They then pause, stop and destroy the last entry in open, and idle(1000). Each copy carries the same comment explaining that the line is spoken after back, and that the idle lets that speech go. Everything else around the two copies is different. After the workday copy, the WordDayCla test goes on to start another activity for "截止到五月一日", so the step has to leave the open list and the clock in a usable state. The current code already does this, and I'm not changing the order.

I'll pull the sequence into a private helper that takes the activity class and the intent. The class is still needed because start is generic over the type. The helper keeps the explanation in its doc comment instead of a trailing line comment. The intent stays a parameter, built by the existing intent(...) helper at each call site, so the extras stay visible in the tests. I'm not changing the timing: the idle stays at 1000, and the teardown still targets open.get(open.size() - 1), the activity just started. No new test is needed. The check is that both tests pass unchanged and that the WordDayCla test's following start still works after the helper returns.